The install-referrer disconnect path in ReferrerStateListener logs "Unbinding from service." through a generic logger instead of the dedicated logger used for install-referrer messages. Route it through that referrer-specific logger so referrer connection events are filtered and tagged consistently with the rest of the referrer code.

When the referrer connection closes, this listener sets `referrerClient.state` to 3. If a `serviceConnection` is still held, it logs "Unbinding from service." through `logging.Logger2.verbose`, unbinds from the context, and then nulls the field so a later close does not unbind twice. The behaviour is fine. The only problem is that this message goes through the general logger, so it probably carries a different tag than other referrer client messages and is hard to filter alongside them. I am switching the call to `ReferrerLog.verbose` with the same message text and importing `logging.ReferrerLog`.

I am not wrapping the call or adding a local tag. The logging package already provides the referrer-specific entry point, and reusing it keeps a single place that decides the tag and verbosity. The unbind, the null-out guard and the state assignment stay exactly as they are.

Other referrer call sites that still use `Logger2` need a look so they switch consistently. Any test only needs to confirm the message is emitted through the referrer logger and that repeated closes still unbind once.